The casino content state no longer builds against the current lobby filter model. It still imports from old packages. It also creates the filter configuration with the old field names (squares, providerList, stakeRangeSlider) and a range built with range and systemRange. Providers are passed as plain name/checked pairs rather than the provider filter items the model now expects. It should produce a filter configuration that matches the current model, so the games filter screen gets the right game count, providers with their checked state, and stake ranges again.

Today the filter configuration is built with squares set to the current games count. Providers come from every lobby game as name-to-selected pairs, de-duplicated with distinct(). The stake slider takes the selected stakeRange, falling back to the whole lobby's minMaxRange, with the system range set to that same full range. FilterConfiguration now declares filteredListSize, a gameProviderList of GameProviderFilterItem, and minMaxRange. DomainMinMaxRange now declares domainMinMaxRange and domainFilteredRange, so none of these named arguments resolve. I keep the meaning and only rename. The current games count becomes filteredListSize. Each provider becomes a GameProviderFilterItem with its title and whether gameProviderNameList contains it. The selected-or-full range becomes domainFilteredRange, and the whole-lobby range becomes domainMinMaxRange.

The provider handler destructures list entries as (provider, _), so GameProviderFilterItem is probably a data class. Then distinct() still removes repeated providers by value, but I should confirm that. DomainMinMaxRange now holds Float ranges, so stakeRange and allGames.minMaxRange also need a check that they are Float ranges. I also need to confirm the filtering helpers and CategoryFilterOption really live in the renamed packages.

For the rebuilt lobby I use copy(lobbyItems = …) on the lobby content instead of withLobbyItems. The data class's own copy is enough, and I won't rely on a separate helper. The file still says LobbyContentState, so I alias FilteredContentProvider to that name instead of renaming every use. A test should check several things. filteredListSize should equal the shown games count. Each provider should appear once, with the right checked flag. domainFilteredRange should fall back to the full range when no stakeRange is set. The published FilteredLobbyContent should carry GamesItems rebuilt with the filtered games, while other items stay untouched.